When a password-reset or SMS-code request fails on the network in ReSetPwdActivity, the connectivity status text is run through the server-response handlers as if it were a reply. So the user may see nothing or a misleading result. They should see the normal network-error feedback instead.

In the failure callbacks of ReSetPwdActivity, after dismissDialog() and setShowNetworkError(true), the code passes getConnectivityStatus() straight into handleResetResponse or handleMsgCodeResponse. Those methods call ResponseParser.parseResponseResult on their argument and branch on the result. That means a connectivity string is being parsed as a server reply. At best it parses to nothing useful. At worst it lands in a branch meant for real server outcomes. The two handlers should only ever see actual server responses.

The fix is to send the connectivity status to onConnectivityChanged, the base-activity path that other activities such as UpdateNickNameActivity and SetAliWalletActivity are moving to, and to stop routing it through the response handlers at all. I'm also dropping private from both handlers, to package-private, probably so tests can feed them real responses directly.

A test should pin down two things. In the failure callbacks, no handler should parse the connectivity string. Each handler should still react correctly to a genuine server response. I should also check whether onConnectivityChanged's offline behavior duplicates setShowNetworkError(true).